The Halloween result screen binding still uses names that don't match the rest of the data-binding classes. Its full-rebind method is called `markDirty` where the framework convention is `invalidateAll`. The last score label has a placeholder name even though it actually shows the chip reward. The binding also can't accept its animator through the generic variable-setting path that layout inflation and other callers rely on. These should be brought in line so the binding behaves like its siblings.

Right now the constructor clears the view tags, sets the root tag and calls `markDirty`. That method assigns 2 to `mDirtyFlags`, so executeBindings applies the text shadows on the next pass. The sibling bindings are being moved to `invalidateAll` in the same sweep, so I'll rename this one too and fix the comment in executeBindings that refers to it. The rename keeps the existing behaviour: the flag value is still assigned rather than ORed, and a pending 0x1 is still dropped. Every caller of `markDirty` elsewhere in the project still needs a look so nothing breaks. The field `tvScoreN` holds the reward chips label, so I'm renaming it to `tvRewardChips`. That means the field declaration in the abstract base class has to change as well. Its tag clearing and its 1.0 shadow stay as they are.

The binding also lacks a `setVariable` override, so a generic `setVariable` call can't deliver the animator. I'll add one that routes variable id 8 to `setAnimator`, casting to `UiStrings`, and returns false for any other id. I'm assuming 8 is the animator's id in the generated BR table, and I need to confirm that before relying on it. A test should check that `setVariable(8, …)` returns true and sets the animator, that any other id returns false, and that after `invalidateAll` the shadows are applied, with 1.5 on `tvScoreM` and 1.0 on `tvRewardChips`.